The date and time formatting code in the reminder list adapter is harder to read than it needs to be. Both the row binding and the search filter declare local variables that only copy one of the existing date format constants before use. Their names are inconsistent (DATE_FORMAT, FIRST_DATE_FORMAT, SECOND_DATE_FORMAT). In the filter, a variable named time_format actually holds formatted time text, not a pattern. I want this cleaned up so the code says what it does, with no change to what the list shows or to which reminders a search matches.

In onBindViewHolder, a local String DATE_FORMAT is declared at the top. In the fallback branch of the date-format switch it is set to DATE_FORMAT_ONE and then passed straight to SimpleDateFormat. The filter's performFiltering does the same thing in a noisier way. It declares SECOND_DATE_FORMAT, FIRST_DATE_FORMAT, DATE_FORMAT and time_format up front. The "2" case copies DATE_FORMAT_TWO into DATE_FORMAT, the "3" case copies DATE_FORMAT_THREE into SECOND_DATE_FORMAT, and the default copies DATE_FORMAT_ONE into FIRST_DATE_FORMAT. Each copy is used once, on the very next line. None of these locals adds information. The mismatched names suggest a relationship between the format choices that doesn't exist.

The fix is to pass the constants directly to SimpleDateFormat and drop the intermediate variables. The variable called time_format is the more misleading one. It is assigned the result of format(calendar.getTime()), so it holds text like a clock reading, not a pattern. I'll rename it timeTxt to sit alongside dateTxt and dayTxt, which are already used for formatted output. I considered keeping one shared pattern variable chosen in the switch and formatting once after it. I'm not doing that. Each branch also sets dayTxt, and the existing per-branch structure mirrors onBindViewHolder. Restructuring the switch would widen the change beyond a cleanup. The timePattern local stays as it is, because it really is a pattern and its name already says so.

Before removing the DATE_FORMAT declaration in onBindViewHolder, I need to check that no other case in that switch still assigns it. Only the fallback branch in the region I'm touching uses it. If another case does, the compiler will flag it and I'll inline that constant too. In the filter, timeTxt is assigned in both arms of the if/else on timeFormat, so Java's definite-assignment rule is still satisfied when it is read in the match condition. I also need to make sure the name timeTxt doesn't collide with something in scope. dateTxt and dayTxt are assigned here without a local declaration, so they are probably fields or outer variables. If a timeTxt field exists, a local of that name would shadow it silently, and I want to rule that out.

Behaviour has to stay identical. The same constant reaches the same SimpleDateFormat constructor with Locale.getDefault() in every branch, and dayTxt is still computed by getDayofTheWeek(calendar). The match condition keeps its exact shape. Title, body and dateAndTime are compared lowercased, while the time text is still compared as typed, so the AM/PM case sensitivity described in the comment above it stays. I'm only changing the identifier in that expression, not its logic.

Nothing outside these two methods should need to change. The constants DATE_FORMAT_ONE, DATE_FORMAT_TWO, DATE_FORMAT_THREE, TIME_FORMAT and TIME_FORMAT_Military stay where they are. The preference keys "time_format" and "date_format" are read as before. The local String named time_format had the same spelling as that preference key, which probably added to the confusion. The rename separates the two.

Tests for this should fix current behaviour so the cleanup can't drift. For each date_format preference value ("1", "2", "3" and an unknown value falling back to the first), the bound row should show the same date text as before. The filter should return the same reminders for queries matching title, body, date and time. That includes a query hitting the 24-hour time when time_format is true, and an AM/PM query that matches only with the right letter case when it is false.